The remote file list class is being renamed across the project, and the startup tests still refer to it by its old name, RemoteDirectoryPanel, so they will stop compiling. These tests should keep exercising the same remote view under the class's new name.

Two tests in this class, the connect/disconnect one and the folder-browsing one, read program.window.mainPanel.remoteView into a local variable typed RemoteDirectoryPanel. MainPanel now declares that field as RemoteNode and builds it with new RemoteNode(FtpClient.remoteHost). The class itself is now named RemoteNode and still extends ItemPanel, so the old type name no longer resolves. The only fix needed is the declared type of those locals. I keep an explicit type rather than switching to var so the file stays in line with FileOperationsTest, which makes the same switch.

Nothing else in these tests should change. ItemPanel.getList(remote) still accepts it because the class is still an ItemPanel. The getItems listing, the List-tab index check and the disabled host field check are untouched. I still need to look for any import of the old name and any other old identifiers in this file, such as the controller that the other test now reaches as FtpClient.connectionPanel. No new assertion is needed: the suite compiling and passing unchanged is the check.